The labeled-field view type still sits in the oddly named `aa` views package as `LabeledField`. The tools library has moved it to a `labeled` package as `LabeledComponent`, a name that better fits a view that pairs a label with some component. The series generator's ortho tab builder still imports and exposes the old type, so it no longer lines up with the library, and other viewer code is in the same state. The builder should use the library's current type throughout, including in its public getters, so that everything compiles against the library again.

OrthoTabBuilder imports `com.fenvonor.jiveX.tools.swing.views.aa.LabeledField`. It uses that type for two fields, `imageSpacingField` and `slabWidthField`, and their public getters. It also uses it for the local `seriesDescriptionView` that `resources.createViewDefault("")` returns. From that view it reads `getLabel()` and `getTextField2()`, then adds the view to the panel. Since the type now lives at `views.labeled.LabeledComponent`, the import and every declaration have to switch to it.

This is a plain type rename. I don't want to change behaviour here. `createViewDefault` probably now returns the new type, and I expect it still offers `getLabel()` and `getTextField2()`, since the sibling RotationTabBuilder calls the same two methods on it. I'll confirm that against the library class before relying on it. A compatibility subclass or a deprecated alias in the old package might look tempting, but the library is the source of truth, and the call sites are few and mechanical. So I'll swap the type directly and leave the logic alone.

The getters are public, so callers that store their results as `LabeledField` also need updating. SeriesGeneratorDialog, RotationTabBuilder and TntConfigPanel change alongside, and I need to search for any remaining `views.aa` references. The same library update seems to bring other API moves, such as `setActionKey` becoming `setActionCommandKey` in OpenProtocolAction, but that is separate from this file. Compiling the whole module is the main check. A small test could assert that `getImageSpacingField()` and `getSlabWidthField()` return `LabeledComponent` instances once the tab is built.